In the template list's click handling, the offset subtracted from the adapter position sits in a variable called `headerView`, though it holds a number, not a view. The misleading name makes the index math hard to follow. Names should say what the values are, consistently across the template fragments.

The click handler takes `getHeaderCount() + 1`, which covers the XRecyclerView's own refresh header plus any extra headers. It subtracts that from `position` to index into `mAdapter.getDataList()`. The comment already explains that with no extra headers, position 1 maps to list index 0. Only the variable name, `headerView`, suggests a View. I rename it to `headerCount` and keep the arithmetic exactly as it is, so behaviour does not change. I am not pulling the offset into a shared helper. That would be a bigger structural change than a naming fix needs.

The same naming pass touches the `getItemDecoration` overrides in the sibling fragments. Their parameter becomes `headerCount` and is passed straight into `FourMarginDecoration` and `ThreeMarginDecoration`. I still need to check that this name matches what the base class passes in and what those decoration constructors treat the argument as. Otherwise the new name could mislead in a new way.

A test should pin down that a tap at adapter position 1 with no extra headers resolves to the first material in the data list.